The personal info screen crashes when the user taps 编辑 if the profile never loaded. This happens, for example, after the session expires and the server refuses the profile, so no gender code arrives. The edit form should still open normally, with the gender radio buttons visible and simply left unset. Separately, opening this screen while logged out should just send the user to login and close this screen, without trying to set it up or load anything.

In edit mode the code compares user.getGender() against "0", "1" and "2" by calling equals on the returned value. When the profile load is refused, the gender is probably still null, so that first equals call throws. Even with a non-null code outside those three, radioButton stays null, and the unconditional setChecked call throws. I will flip the comparisons to "0".equals(user.getGender()) and the others. Then I will guard setChecked with a null check, so an unknown or missing code leaves the radio group untouched. I prefer this to defaulting to some child index because a guessed gender would quietly become saved data. The phone and QQ fields still go through setText; I expect null to be fine there, but it needs a look.

The not-logged-in branch in onCreate starts LoginActivity and, as its own comment says, then carries on with the title setup and the load. I will call finish() and return right after startActivity so the screen closes without loading. This needs no username.

The test should log in, reset the server so the profile request is refused, and open personal info. It should then assert the expired-login message, tap the title's right button, and check that rgGender is visible instead of the app crashing.